The IT equipment request service cannot be created unless a WeChat push service exists, because that dependency is autowired as a required bean. Where the WeChat part is not yet configured, such as the test context for the flow approval engine, the service fails to start. We want IT equipment requests to save and start their approval flow with or without WeChat configured. When it is configured, the approval push should still go out.

ITEquipmentApprovalServiceImpl takes its other collaborators (flowApprovalService, attachmentDao, mailUtil and the rest) through setters, which fits an XML-wired bean. weixinApproPushService is the one field marked @Autowired. That makes the push service required, so building the bean fails when no IWeixinApproPushService is defined. The save path also calls pushWeixinApprovalMsg without any check. Making the field @Autowired(required = false) would also fix startup, but the class would then mix two ways of wiring. I will drop the annotation and the import and add a setWeixinApproPushService setter like the other fields. The field can then be left unset, and the save path skips the push when it is null. The rest of the save stays in the same order: saving the detail, saving the flow built by flowApprovalService.findFap, and then the attachments.

The bean definition probably needs a property entry that passes the push service where WeChat is configured. That still needs a look, or the push silently stops in production. The new FlowApprovalServiceImpl also holds an IWeixinApproPushService without the annotation, so it probably wants the same null-tolerant treatment. ApprovalServiceImpl still autowires it, and its test stays ignored for now. A test should check that an IT equipment request saves its flow and attachments when no push service is set. A second test should check that the push is called once, with the ITEQUIPMENT parent name and the new id, when one is set.